The app needs a "my fans" screen and a test screen with a camera view. Both follow the same model as the other screens: a presenter that talks to the backend through the shared Retrofit helper. Today the activity component cannot inject either screen. When one of them opens, its presenter field is never filled, so the fans list cannot load or page. The component should inject both activities the same way it already injects the search screen and the others. Each then gets a working presenter tied to the shared network helper, without any hand-wiring inside the activities.

The component implementation builds one presenter provider per screen in its initialize method. It pairs each provider with a BaseActivity_MembersInjector, wraps that in a delegating injector for the concrete activity, and exposes an inject override that calls injectMembers. The last one wired today is SearchActivity, through baseActivityMembersInjector19 and searchPresenterProvider. Nothing covers a fans activity or a test activity. The component interface is gaining inject methods for both, so this class has to implement them or the project will not compile.

I'll follow the existing pattern exactly. Both presenters take only a RetrofitHelper in an @Inject constructor, so FansPresenter_Factory.create and TestPresenter_Factory.create get MembersInjectors.noOp() and the same retrofitHelperProvider the search presenter uses. That feeds baseActivityMembersInjector20 and 21, using the same raw-type casts on the noOp injector and provider as the neighbouring lines. The activity injectors then delegate to those. I could instead have the activities construct their presenters by hand in onCreate, but that would break the shared BaseActivity contract where mPresenter is filled before use. It would also bypass the Retrofit helper the component already owns.

Ordering in initialize matters. The new providers must be assigned after retrofitHelperProvider, because the factory constructors only check for null through assert. With assertions off, a null provider would surface later as a crash inside get(). Appending after the search wiring keeps that order, since retrofitHelperProvider is already in use there. The factories return a fresh presenter on every get(), so each activity instance gets its own presenter and no paging state leaks between launches. The provideActivityProvider field stays where it is.

Other pieces have to move together. The interface needs the two inject declarations, and both presenter factories have to exist. The ButterKnife bindings for the fans view ids and the test camera view also come along. Each activity probably still needs to call the component's inject before touching mPresenter, and both probably still need manifest registration; I need to check those.

A test should open each activity through the component and confirm that mPresenter is non-null and of the right type. It should also confirm that two injections give two distinct presenter instances. For the fans presenter, it should pin down that getFans asks for relation type "2", page 1 with 20 per page, and calls showFans. It should check that getMoreFans moves to the next page and calls appendFans instead.